Several interceptor and utility methods store a value in a local variable only to return or pass it on the very next line. This is noise that static analysis flags. These redundant temporaries should be cleaned up so the code reads directly, with no change in behaviour.

In KotlinInterceptor, two methods read versions by reflection. One calls KotlinCompilerVersion.getVersion, and the other reads a CURRENT field and invokes toString on it. Each casts the reflective result to String, stores it in a local called str, and returns str right away. The local adds nothing: no logging, no null check, and no later use. Inlining the cast into the return statement keeps the same value and type. The try/catch around ReflectiveOperationException is unchanged, so a failure still warns and returns null. A null result from invoke still casts to null as before.

The same pattern appears in JavacMainInterceptor, Utils and JavacToolInterceptor, so I'm sweeping those as well rather than fixing one spot. No new tests are needed. Existing checks on the version strings and the javac exit-code path should pass unchanged, which confirms the cleanup is behaviour-neutral.